In the invoice list screen, a failed server reply leaves the UI stuck. If the invoice list request returns an item with an error, the error is never shown and the progress loader keeps spinning. If the detail request's callback arrives after the page has left the screen, a request stays marked as in progress. If the detail reply parses to nothing, the caller never hears back. Every reply should end the loading state, and server errors should be visible to the user.

The list request's callback returns early when pageNotExist(). Otherwise it parses an array of PembayaranModel and calls callback only when no item has a non-empty error. Two cases never reach the callback: an error reply and a parse failure. In both, nothing hides frListInvoiceProgressBar, so the loader stays up, and the server's message is dropped. I'll hide the progress bar right after the page-exists check, so every reply that reaches the live page clears it. When an item carries an error, I'll pass that text to MenuActivity.showMessage. The callback stays success-only.

For the detail request, onProgress = false currently sits after the pageNotExist() check. A reply that lands after the user leaves keeps the flag true, which can block later requests. I'll clear the flag first, then bail if the page is gone. Also, when Gson returns null (for example an empty body), nothing happens; I'll call callback(false, arrayListOf()) in that branch, matching what the catch path appears to do.

The same pattern is being applied in the other list and account fragments. Tests should cover three cases: an expired token on the invoice list shows the server error toast and hides the progress bar; a null-parsing detail reply reports failure; and onProgress is reset even after navigation away.